The REST interface classes for our structured data types cast the wrapped object back to its own concrete type on every access. Every getter and setter, and the collection conversion helpers, repeat casts such as `((SdtWWP_Calendar_Events_Item) getSdt())`, along with similar casts in the grid-state, date-range and calendar action wrappers. This is noisy and easy to get wrong. A wrong cast only fails at runtime, not at compile time. I want these wrappers to use the wrapped object directly with its proper type and no casts. The JSON keys and the trimming, date formatting and null handling must stay exactly as they are.

Today each accessor in the calendar event wrapper fetches the wrapped item and casts it before calling the item's own getter or setter. Most go through `getSdt()`. The start and end accessors read the `sdt` field directly, but they cast it the same way. The collection helpers also cast: one casts each REST item's `getSdt()` result to `SdtWWP_Calendar_Events_Item_ActionsItem`, and the other casts a freshly constructed `SdtWWP_Calendar_Events_Item_ActionsItem_RESTInterface` to its own type. That last cast has never done anything.

The casts are needed because the wrapped object is declared with a general type in the shared base class. The subclass "knows" what it holds, but the compiler does not. The fix I want is to let the base carry the concrete item type, probably as a type parameter, so that both `getSdt()` and the `sdt` field come back already typed in each subclass. The class headers and the base class therefore have to change alongside this file. I still need to check exactly how the base declares the field and the accessor, and make sure both are covered by the type parameter. If only the method were typed, the start and end accessors would still need casts. Overriding `getSdt()` with a covariant return in every wrapper would look tempting, but it would leave the field raw and add boilerplate to every class. Giving the base class the type once removes the casts everywhere.

This is a mechanical change, and behaviour must not move. The string getters keep `GXutil.rtrim`. Start and end keep `timeToCharREST` on the way out and `charToTimeREST` on the way in. The `Actions` getter still returns null when `getgxTv_SdtWWP_Calendar_Events_Item_Actions_IsNull()` is true, so the `NON_EMPTY` inclusion rule keeps omitting the key. The setter still routes through the conversion helper, whose loop guards on `collection!=null`, so a null list still becomes an empty collection. None of the `@JsonProperty` names change, including the odd ones: `borderColor` mapped to the Colorborder member, and the capitalised `Actions`.

The other REST wrappers get the same treatment: the grid state, the date range picker ranges item and the calendar action item. I also need to find the remaining wrappers that extend the same base and give each its concrete type. Otherwise their existing casts will keep compiling but become redundant, or their raw use will fail. The collection helper depends on the action item wrapper's `getSdt()` returning `SdtWWP_Calendar_Events_Item_ActionsItem`. That wrapper has to be typed before this file compiles without the cast.

One risk is a wrapper whose constructor or serializer sets the wrapped object through the base with a mismatched type. The old casts would have thrown a ClassCastException there at runtime. After the change, the compiler should reject such code instead. That is the point, but I should watch for any spot that now needs an explicit generic argument or an unchecked conversion to compile.

For tests, I want a JSON round trip of a calendar event that pins down the following:
- trailing blanks are trimmed on output for id, title, className, the colours and url;
- start and end survive the text conversion unchanged;
- `allDay`, `editable`, `overlap` and `display` pass through untouched;
- a null Actions collection omits the key;
- setting Actions to null yields an empty collection on the item;
- a list of action items maps one-to-one in both directions.

The same round trip run against the grid state and date range wrappers would confirm that nothing shifted there either.